The quiz screen crashes when the server's response has no "data" array or an empty one. Instead, the user should see the (empty) results. A response that fails to parse currently fails silently, with only a log entry, so the user also needs a short "Parsing error" message. The other list screens share the same fragile handling and should behave the same way.

In PlayQuize the success listener calls optJSONArray("data"), which returns null when the key is missing or is not an array. The loop then calls length() on null. That throws something other than a JSONException, so the catch block does not handle it and the app crashes. When "data" is present but empty, the loop adds nothing, and addRefereshViews(true) then reads listItem[0].options[0], which throws as well. I plan to treat a missing array as an empty JSONArray. After parsing, I will call showResults() when listItem is empty and addRefereshViews otherwise. That makes a missing array and an empty array behave identically. I do not want to add a null check around the loop and leave the empty-list indexing still able to crash. A missing or short "options" array still throws, and the comments have to keep saying so honestly. The catch block should also show cmn.showToast("Parsing error") so the failure is visible to the user.

The same optJSONArray-then-length() pattern appears in Played, WinningHistory, Transactions, GameRates and ChartMenu, so each of them gets the empty-array fallback, and all but GameRates get the toast. In the list screens I also notify the adapter right after clearing the list. In Played, listItem.reversed() throws away its result, so I will replace it with reverse(). Tests should check three cases for the quiz: a response without "data", a response with an empty "data" array, and malformed JSON.